In GameExample, the console loop only cleans up when standard input reaches end-of-file. If reading a line or handling a move throws, the game executor is never shut down and, in Fabric mode, the client-stopping event never fires. Cleanup should run however the loop ends.

Right now main reads lines from System.in and calls move under a lock on GameExample.class. After the loop it calls game.shutdown(), waits up to one second with awaitTermination, and fires ClientLifecycleEvents.CLIENT_STOPPING with FABRIC_GAME when fabric is set. All of that teardown sits after the loop in plain sequence. If readLine throws an IOException, or move throws on a malformed command, none of it runs. The scheduled tick task then keeps running, and Fabric listeners such as the rich presence shutdown hook never hear that the client is stopping.

The fix is to wrap the read loop in try and move the teardown, unchanged, into finally. The exception still propagates out of main after cleanup, so it is not swallowed. A catch with error handling inside the loop is the other option the code suggests, but it would only cover move and not a failure in readLine. A useful test makes move or the reader throw and checks that the executor ends up shut down and CLIENT_STOPPING fires exactly once.